The view-state and model classes call Kotlin's Intrinsics helpers through one-letter names like Intrinsics.k and Intrinsics.f. ChatGroupMetaDataViewState and similar classes do this in their constructors and equals methods. A reader cannot tell which calls are parameter null checks and which are equality tests. The calls should use the real descriptive Intrinsics method names throughout, so the code is readable and builds against the standard library as published. Behaviour should stay the same.

In ChatGroupMetaDataViewState the constructor calls Intrinsics.k on the metadata list and on membersCount. The comment above those calls says those two are checked and that the drawable and imageUrl may be null. The equals method calls Intrinsics.f on metadata, groupInfoBackground, imageUrl and membersCount, and returns false at the first mismatch. From how the calls are used, k is the non-null parameter check and f is a null-tolerant equality test. Their names say nothing, so I am renaming them to checkNotNullParameter and areEqual. I keep the same arguments, the same parameter-name strings and the same order.

I could wrap the short names in local helpers, but that keeps the unclear names alive one level down. Calling the standard Intrinsics names directly fixes readability at every call site. The same rename is needed across the codebase: ChatEventMetaDataViewState, GroupDetailUiModel, TopicCategory and ProfileNoticesItem all use the same calls. ProfileNoticesItem also calls Reflection.b, which I change to getOrCreateKotlinClass. Other files probably need the same sweep, so I will search for any remaining single-letter Intrinsics calls.

A test should pin down three things. Constructing ChatGroupMetaDataViewState with null metadata or membersCount still throws. Null drawable and imageUrl are still accepted. equals still treats two nulls in the same field as equal and returns false when any one of the four fields differs.